The dub editing page is a Fragment hosted inside MainActivity, yet its class carries an Activity name. Readers take it for a standalone screen, and that misleads anyone who casts to it or searches for it. Rename it to match what it really is, everywhere it is referenced, including tests.

Today the class in fragment2 called DubEditActivity is looked up among MainActivity's support fragments. This test does that in openDubPage by waiting for a fragment of that type with a non-null view. So the name is simply wrong. It also leaks into many places that hold or cast to it: the callback adapters (DragCallback, SeekBarListener, KeyboardCallbackAdapter, MembershipDialogCallback, ActionCallbackAdapter), the keyboard runnables that call its static onKeyboardShown, DubComposeCallback and HolderRunnable, which cast the HolderListener, ComposeResultTask, ItemClickListener, MainActivity's fragment lookup, and comments in DubComposeManager.

I'm doing a plain rename to DubEditFragment rather than adding an alias or a subclass. Two names for one page would keep the confusion alive. The rename changes no behaviour: every cast and instanceof keeps the same semantics, and the casts that throw on a non-page listener still do. A rename that misses a code reference fails compilation, so the build itself catches that, but a missed comment such as the one in DubComposeManager would still compile. The tests, this one and the DubPageSupport.page helper, only need their types updated, and they should still find the page in MainActivity's fragments.